The first-launch screen's click handlers for the "later" and "OK" buttons spell out every field and method access through the explicit outer-instance prefix, such as FirstLaunchActivity.this.context and FirstLaunchActivity.this.finish(). It reads like generated code and buries what the handlers do. As part of a wider readability cleanup across the app, these handlers should read plainly. They must keep doing exactly what they do now: save the same preferences, open the schedule screen and close this one.

Inside the anonymous View.OnClickListener classes for btnLater and btnOk, each reference to context, favTeam, favTeamPosition, switchGoals, switchTrivia, startActivity and finish goes through FirstLaunchActivity.this. The inner class probably declares none of these names. An OnClickListener has only onClick, so unqualified names should resolve to the enclosing activity. The qualifier only adds noise. It does not change which member is used.

I'll drop the prefix and use the bare names. I'm not turning the listeners into lambdas or method references. That would depend on the project's Java level, and it would reshape the code more than this cleanup needs. The one thing to check is shadowing. If the listener or something it inherits had a member with the same name as one of these, the bare name would point to it instead of the activity's. OnClickListener is a plain interface, so that shouldn't happen, but I'll make sure the build resolves each name the same way. onClick's parameter is named view, so it doesn't collide with anything either. The preference keys ("firstLaunch", "favoriteTeam", "favoriteTeamPosition", "goalsSwitchStatus", "triviaSwitchStatus") and their order stay exactly as they are.

Similar tidying is happening in nearby classes, but nothing here depends on it. Since behaviour is meant to stay the same, a test should tap OK and check that the five preferences hold the selected team, its trimmed name and the switch states. It should also check that ScheduleActivity starts and this activity finishes. A second check is that "later" still shows the dialog with the content_later_dialog string.